Usage reports that fail to send are lost. When a request fails, for example because the device is offline, neither the fresh report nor any queued one is kept for a later retry. Queued entries are deleted whether or not they went out. Failed reports should stay queued until they succeed. The HTTP client should also be released after each request. Timestamps should use 0–23 hours, not 1–24. Errors in the dialog code should be logged instead of silently swallowed.

Right now `sendGet` returns nothing. It catches `ClientProtocolException` and `IOException`, prints them, and never shuts down the `DefaultHttpClient` connection manager. `sendData` fires the new url. It then loops over indices up to the size of the "DJTJ" preferences, sends each stored "url"+i, and removes the key unconditionally. So a failed retry is dropped, and the new url is never persisted if it fails. I'll have `sendGet` return true only after `execute` succeeds and shut the connection manager down in a finally block. In the loop I keep a `kept` counter. Each failed entry is rewritten under "url"+kept, which compacts survivors to the front. Because kept never exceeds i, this only touches keys already processed. When kept equals i, the put follows the remove on the same editor, so the entry survives. After the loop, a failed new url goes through the existing `writeData`. I still need to confirm that it appends at the next free index.

Edge cases: `total` counts every key in the file, so any non-url keys would skew it. A missing key yields "" passed to `sendGet`, which may throw something other than the two caught exceptions; that still needs a look. A test should check that failed stored urls survive, compacted, that successful ones are removed, and that a failed fresh url is queued. The format switches from `kk` to `HH`, so midnight prints as 00.